When a parent logs out, the app still reacts to their children's buses. The Firebase listeners that watch each child's driver are never actually taken down, so status and location changes keep reaching code whose data has already been cleared. Removing a child's listener should really stop it on every driver node it watches. Then, after logout or removal, later updates from the bus do nothing. This stops wasted callbacks and possible crashes on cleared data.

Right now removeChildFirebaseListener builds a brand-new SafetyFirebaseChildListener and passes it to removeEventListener on the driverStudentList child. That new object is not the instance initChildFirebaseRef registered, so the removal most likely matches nothing. Constructing a listener probably also starts listening again, which would make things worse. The attempt also covers only the driverStudentList entry. The child listener registers itself on several driver nodes as well: bearing, location, nextStudentId, nextStudentIdList, trip_status and tripId. So even a correct instance would stay attached elsewhere.

The fix is to keep the instance that is actually created. In initChildFirebaseRef I'll store each new listener in a map keyed by the child's generatedUserKey. On removal I take it out of the map and ask it to detach itself. I'm putting the detaching in the listener, as removeChildFirebase. It knows its driverUserKey, its childUserKey and the nodes it subscribed to, so the handler doesn't have to repeat that list. The existing guard on a non-empty driverGeneratedKey stays as it is. If the map has no entry for the key, because the child was never initialised or was already removed, I simply skip it instead of creating anything.

A test should cover logout. First board a child on driver d1 and give it a status. Then log out. Then push a new status and a new location for d1 and let the scheduler run. With the listeners really gone, none of those updates should be delivered after the data is cleared. The existing checks that the user and children are cleared and the activity finishes still need to hold.